The open-door record screen drives its drop-down filter menu through methods called `a()`. These names say nothing about what they do, so the code is hard to read and maintain. The menu's setup and close calls should read as what they do, with no change in behaviour.

Right now the activity calls mDropDownMenu.a() to close the menu after a type item is picked. It calls mDropDownMenu.a(mTabTitle, mViews, mContentView) to set the menu up with its tab titles, views and content. The two overloads share a meaningless name, so the only clue to which one runs is the argument count. I want them to read as closeMenu() and setDropDownMenu(...), which say what happens at each call site.

Renaming belongs in the drop-down menu class itself, which lives in another file, so that class needs the same rename. Any other callers of those methods also still need a look. Adding wrapper methods beside the old ones would keep the unclear names alive, so I prefer a straight rename. Behaviour stays the same: the item click still sets the check item and the tab text before closing. A quick test should confirm that picking a type still closes the menu and updates the tab label.